The autowired injector for LoginActivity passes an explicit `<Any?>` type argument on every `AutowiredParser.parse` call. That form no longer matches how `parse` is meant to be called. The injector should call `parse` in a way that still builds and still fills the Boolean fields (`isLauncher`, `showBack`) the same way as now.

Right now `LoginActivity__TheRouter__Autowired` loops over `TheRouter.parserList`, casts each entry to `AutowiredParser` and calls `s.parse<Any?>` four times for `kotlin.Boolean` fields. Two calls use an empty second argument to `AutowiredItem`, one uses "isLauncher" and one uses "showBack". Each result goes into `needValue`, and the comment says a non-null result from a later lookup wins over the one before it. Pinning the type argument to `Any?` ties every call site to one exact generic shape of `parse`. If that signature changes, or should be left to inference, these calls either stop compiling or carry noise.

I'll drop the explicit type argument and let the compiler infer it from the `needValue` assignment. This is better than keeping `<Any?>` and bending the parser interface to fit the call sites. The arguments, the `AutowiredItem` contents, the try blocks and the override order all stay the same. Other `__TheRouter__Autowired` objects probably use the same call form and need the same edit, and the `AutowiredParser` declaration still needs a look. A test should check that the code compiles and that `isLauncher` and `showBack` are still injected, with the later non-null value taking precedence.